When a user jumps back to the first tab of the disease search screen, the tab highlighting is wrong. The previously selected tab can stay lit and the first tab is not marked as active. The consultation button also never looks selected after its list reloads. The tab colours should always match the page shown.

In the branch that returns to page 0, the code resets currIndex to 0, moves the pager and sets button 1 to whiteE0, which is probably the dimmed, unselected colour. That only dims the right button if the user came from tab 1. Any other previously selected tab stays highlighted, and button 0 never gets the selected colour. The fix is to dim btnViews.get(currIndex) before currIndex is overwritten, since after the reset the old tab index is lost. Then button 0 is set to white, probably the selected colour. Dimming all buttons in a loop would also work, but targeting the old index matches how the indicator already tracks currIndex.

In the other branch, btnConsultation gets whiteE0 even though its page is now active. It should get white like the other selected tabs. It still needs checking that MyOnPageChangeListener applies the same white/whiteE0 pairing so later swipes stay consistent. A test should switch from each tab back to page 0 and check that only button 0 is white.